The telephony lookups in DeviceInfo have an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getSimSerialNumber2), which makes callers such as AppConfig harder to read. They should carry plain names, with their behaviour and AppConfig's IMSI handling left unchanged.

AppConfig fills in AppConfig.imsi in two places, both guarded by DeviceInfo.hasSim(context), and both call DeviceInfo.getSubscriberId2. That helper wraps TelephonyManager.getSubscriberId() in a try block. Its siblings getDeviceId2 and getSimSerialNumber2 follow the same pattern. The "2" suffix is unclear, since there is no plain-named counterpart that it stands beside. I am renaming all three to getDeviceId, getSubscriberId and getSimSerialNumber. I am not adding new wrappers next to the old names, because that would leave two names for the same lookup.

This is a pure rename, so the SIM guard, the null-on-first-use behaviour of imsi and the try/catch inside each helper all stay as they are. Both AppConfig call sites switch to getSubscriberId. Other callers of the three methods probably exist elsewhere and still need a search, so that compilation does not break. A test should check that imsi is set when hasSim is true and keeps its earlier value when it is false.